In WaterLookBackLayerRepository, the base-map layer objects are held in locals with numbered names: layerInfo3 for the vector map, layerInfo7 for the image map, and layerInfo8 for the optional high-definition image. Nothing in the numbers says which layer is which, so the code that sets the list order is hard to read and easy to get wrong when edited. The code is also hard to check against the comment that describes that order. Give these locals names that say what each layer is. Behaviour, layer order and layer settings must stay exactly as they are.

The repository builds layer lists with LayerInfo.Builder. In the method that builds the full list, one local holds the "127" vector map (矢量地图) and is named layerInfo3. Another holds the "128" image map (影像地图) and is named layerInfo7. Inside the block guarded by StringUtil.isNotNull(HouseUrlManager.BEIJING_GQYX) there is a "1011" high-definition image (高清影像) named layerInfo8. getBaseLayer declares the image and vector maps again, also as layerInfo7 and layerInfo3. The numbers probably just count builders in the order they were written. They do not match the layer ids and say nothing about what each layer is.

The real trouble is at the add calls. A comment states the list order: image map, then vector map, then the optional HD image, then the road layers. Checking that comment means tracing layerInfo7 and layerInfo3 back up to their builders. Once the locals are named imageLayerInfo, vectorLayerInfo and hdImageLayerInfo, the add calls read the same way the comment does, and any reordering mistake is visible where it is made.

I am renaming only. I am not pulling the duplicated image and vector builders into a shared helper, even though the same builder chains appear in both methods. That would be a bigger change, and the two versions may differ slightly in their builder settings, so I would need to compare them closely first. For this task I am using the same names in both methods so they read alike, and I leave their structure as it is. Nearby builders such as the ones grouped "vec" and "img" with ifShowInLayerList(false) also have locals I could rename. I'll take a look at their names, but this task covers the three base-map locals and their uses.

The locals are method-scoped, so nothing outside these methods can reference them. Inside each method I must catch every use. In the full-list method that means the two add calls, and the HD layer's declaration and its add inside the conditional. In getBaseLayer it is the two add calls. Java scoping lets both methods use the same names without conflict. The compiler will flag any use I miss.

Behaviour should not change at all. A test that pins this down calls getBaseLayer and checks the result. It should contain two entries, the image map "128" first and the vector map "127" second. It should also check that the full-list method puts "128" before "127", and includes "1011" right after them only when BEIJING_GQYX is set.